The repair-order list fragment shows wrong or duplicated data after certain actions. Applying a filter from the dialog, or receiving a work-order status change or a work-order change notification, reissues the query at whatever page the user had scrolled to. The result may then be appended to the list instead of replacing it. Each of these actions should reload the list from the first page and replace its contents. Separately, the fragment keeps listening for bus events after its view is gone, so events can reach a destroyed view. It should only receive events while its view exists.

The fragment keeps two parameter maps. `map` holds the plain query and `mapList` holds the filtered one, and `aBooleanShuaXuan` says which is active. `pageNum` and `aBooleanLoad` decide which page is requested and whether the response is appended or replaces the list. Load-more probably raises `pageNum` and sets `aBooleanLoad` to true. When the filter dialog result arrives, the code sets filter mode, clears the adapter and fills `mapList`. It never resets `pageNum` or `aBooleanLoad`, and at least in that method it never puts a page into `mapList`. So after scrolling, a new filter asks for a later page and may append that page to an empty list. The two event handlers, `WorkOrderChangeStaus` and `WorkOrderChangeIntent`, have the same flaw. Their comments even say they reuse the stored page and whatever `aBooleanLoad` was last set to.

The fix is that each of these entry points starts from the beginning. Before building the request I set `pageNum` to 1 and `aBooleanLoad` to false. I also write the page into whichever map is about to be sent, because the maps keep stale values between calls. For the filter path that means putting the page into `mapList` next to the other criteria. For `WorkOrderChangeStaus` it means `map`. For `WorkOrderChangeIntent` I update `map` up front, since the existing code already writes `pageNum` into `mapList` on the filtered branch. I could instead clear the adapter in each handler, but that would still request the wrong page. Resetting the paging state keeps the existing replace-versus-append logic in charge.

The bus lifecycle is a separate problem. The subscriber registers in `onCreateView` but unregisters only in `onDestroy`. Between `onDestroyView` and a later `onCreateView`, for example when the fragment sits on the back stack or in a pager, an event would run against views that ButterKnife has already unbound. A second `onCreateView` would also call `register` again while the fragment is still registered, which EventBus rejects. I move `unregister` into `onDestroyView` so it pairs with the registration, put it before the unbind, and drop the `onDestroy` override. The comment at registration needs to name `onDestroyView`, and the handler comments should describe the page-1 replace behaviour.

One edge case remains. If `WorkOrderChangeStaus` fires before any unfiltered query has populated `map`, it sends whatever `map` holds plus the page. That is no worse than before, but it is worth a look. I should also check that the presenter's callback decides replace or append only from `aBooleanLoad`, not from `pageNum` alone.

A test should scroll to page 2 or later, then apply a filter. It should check that the request carries page 1 and that the list holds only the first filtered page. The same check should run after each of the two events, in both filtered and unfiltered mode. A lifecycle test should destroy the view, post an event and confirm no handler runs. It should then recreate the view and confirm that registration succeeds.